In the no-trip schedule discovery list, the loading row shown while discovery content is fetched is reported as the generic view type 12, the same as dividers. It should get its own type, 10, so it renders as a discovery loading row and not as a divider.

The view-type method in ScheduleDiscoveryNoTripAdapter checks LoadingItemModel objects by their `first` field. Two values already get their own types: one returns 11, and TYPE_EMPTY_ITEM returns 14. TYPE_LOADDING_DISCOVERY matches none of these branches, so it falls through to the final return of 12. The comment there says plainly that discovery loading rows land in 12 alongside dividers, which is why the loading row is laid out as a divider.

The smallest fix is one more branch in the same else-if chain that returns 10 when `first` equals TYPE_LOADDING_DISCOVERY. Putting it in that chain keeps the logic in one place, and the fallback comment needs updating to match. Before relying on 10, I still need to check that the base adapter or the view-holder creation code actually maps type 10 to a discovery loading layout. I should also confirm that 10 does not clash with a type already returned elsewhere. A test should check that a LoadingItemModel with TYPE_LOADDING_DISCOVERY reports 10, and that empty items still report 14 and dividers still report 12.